A rolling recording only gets points into its rolling history when an incoming batch overflows the main data array. Batches that still fit in the array never reach the rolling history. This makes the history incomplete and shifts it in time. It should also be capped at 10000 points. Every batch a rolling recording receives should go into the rolling history in arrival order, whichever branch then places it into the main array, so the saved rolling data matches what was actually recorded.

In the method that adds an incoming DataPoint array (dpa, length dpal) to data (length dl), the append into rollingData sits inside one branch only: the one that sets isFull, calls fixTimeTrack(indexPointer) and records arraySizeAdded = dpal. That branch appears to be the overspill case. The other branches, including the earlier one that handles incoming points which alone overfill the array, never touch rollingData. A rolling recording therefore loses every batch that lands without overspill. The early batches, from before the array first fills, are probably lost this way.

The fix is to move the append up front, under the existing, currently empty `if (isRolling)` block. Then it runs once per batch no matter which branch follows. I could instead copy the append into each branch. That would duplicate the trimming logic and risk a double append, so one place before the branches is cleaner. The trimming stays the same. When rollingData.length + dpal exceeds 9999, the code keeps the last 10000 - dpal old points and then appends dpa, so the total stays at 10000. The current append runs whether or not isRolling is set. Putting it behind isRolling also stops non-rolling recordings from building up rollingData.

One edge case: if a single dpal is over 10000, 10000 - dpal goes negative and the array allocation throws. That path is not new, but I should note it. A test should feed a rolling recording several small batches that fit without overspill, then some batches that do overspill. It should check that rollingData holds all of them in order, is capped at 10000, and that a non-rolling recording leaves rollingData unchanged.